The DSS compensations/promos list fragment no longer compiles against the current shared APIs. The navArgs import points to the wrong package, the toolbar helper's back-button argument name is out of date, and the title observer treats a nullable UI model as non-null. It needs to build again, with unchanged behavior.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also calls setUpToolbar with showBackButton = true, and the helper's back-button parameter is now called enableBackButton. The sibling fragments are being brought into line the same way: HouseAccountFragment, DssTransactionsDetailsFragment and PaidOutsFragment all switch to enableBackButton. In the title observer, the value of the observed model probably comes through as nullable now, so reading it.date no longer compiles.

For the null case I'm using it!! rather than a safe call. The other fragments use the same pattern for their dssUiModel observers, and the title can't be formatted without a date anyway. The catch is that a null emission would crash. I'll need to check whether the model can actually emit null before the details load. The toolbar block keeps its receiver-style lambda. A test should confirm that the title shows the "MMM d" date and that the back arrow navigates up.